When the VPN is already connected, the branch that reports the Already status also fetches the device IP and connects to TMS on the calling thread, which is the main thread. That lookup can block for up to 50 seconds and freeze the UI. The method should return promptly while the TMS hookup still happens.

Right now, once the SDK reports the VPN as already connected, the method calls setConnectStatus(Status.Already). Then, still on the caller's thread, it resets start, calls getIpAddress(), and hands the result to TMSManager.getInstance().connectTms. The comment says the same pattern is used in connectCallback, with start opening the IP retry window. The address lookup can wait up to 50 s, and this path is reached from the main thread, so the UI stalls until the lookup finishes or fails. The method only needs to return true; nothing it returns depends on the IP.

I'll move the start reset, the lookup and the connectTms call into a plain background Thread and keep the existing try/catch and error log inside it. Setting start inside the thread keeps the retry window measured from when the lookup actually begins. One thing to check is whether start, or anything connectTms touches, is also read from other threads; if so, it may need volatile or synchronization. A test should confirm that this branch returns true without waiting on getIpAddress, and that connectTms still receives the IP afterwards.